Saving the profile on the user info screen can leave the "请稍后..." wait dialog on screen for good. If the profile upload fails, either because the server answers with an error or because the connection drops, the dialog is never closed and the user is stuck. A dropped connection can also be misread as the outcome of an earlier request. The avatar upload has the same problems, and a failed avatar upload seems to lose the chosen picture. The dialog should always close when an upload finishes, whether it succeeds or fails. A failure must never be taken as success.

Today uploadUserInfo opens the progress dialog and relies on doSuccess to close it. The data callback parses the reply into the shared field resultJson and posts what_uploadUserInfo. The error callback posts the same message but leaves resultJson untouched. handUploadUserInfo then reads whatever resultJson holds. When it holds a non-"success" reply, it shows the errmsg toast and leaves the dialog open. When it is null, it does nothing at all. The avatar path behaves the same way through what_uploadHeadBitmap. Because the field is shared, a connection error can land on a resultJson left over from the previous request and be handled as that request's result.

The fix has two parts. First, each error callback sets resultJson to null before posting, so the handler sees "no answer" and never a stale one. Second, every terminal branch closes the dialog. In handUploadUserInfo I dismiss on the server-error branch and on the null branch. I leave the success branch alone, because when a picture was chosen the avatar upload still follows and doSuccess has to wait for both. handUploadHeadBitmap is probably the last step of the flow, so I dismiss unconditionally once its result is handled. I could have moved all closing into doSuccess, but doSuccess is, as far as I can tell, only reached on success. Closing in the handlers keeps the dialog's life tied to the message that ends each request.

The avatar data callback also sets imageHead to null before it knows whether the upload worked. I stop doing that there, so a failed upload does not throw the picture away. I still need to check whether imageHead should be reset somewhere after a confirmed success.

ChangeUserMsgFragment opens the same dialog before calling uploadHeadBitmap on its own, so its comment needs the same update. Its flow should now close the dialog through handUploadHeadBitmap. Tests should cover four cases. A connection error on either upload closes the dialog and shows nothing else. A non-success reply shows errmsg and closes the dialog. A success with a picture pending keeps the dialog open until the avatar upload finishes. An error after an earlier success is not treated as success.